The request and verify methods of the mobile-verification model have names that do not say which flow they serve. "requestCodeAgain" and "requestCodeByCall" read like a resend or a voice call, but the presenter uses them for separate flows chosen by its action value: 1, 2 and 3. "verifyCodeAgain" serves both actions 2 and 3. This makes the presenter's switch hard to read and easy to wire wrongly. Each method's name should state the flow it belongs to: registration, forgotten password or mobile change. Behaviour should not change.

Every request and verify method in the model works the same way. It stores the given VerifyMobileListener, then runs an ApiRequestHandler with an ApiResult, so the listener is in place when the callback comes back. The request methods use code 1, so their responses go to onResult. The verify methods use code 2, so their responses go to onVerifyResult. The presenter picks a method by action. For requesting a code, actions 1, 2 and 3 call requestCode, requestCodeAgain and requestCodeByCall. For verifying, action 1 calls verifyCode and actions 2 and 3 both call verifyCodeAgain. The names suggest "first try", "retry" and "by phone call". That is probably not what the actions are, since they look like distinct flows: registration, password recovery and changing the mobile number.

I want a pure rename: requestRegisterCode, requestForgetPassCode, requestChangeMobileCode, verifyRegistrationCode and verifyMobileCode. The presenter's switch suggests another option, which is to pass the action into the model and let it branch. I am avoiding that here, because it would move the mapping and change the signatures, which is more than a naming fix needs. The method bodies, the request codes and the listener handling stay as they are. The shared verify method for actions 2 and 3 gets a neutral name, verifyMobileCode, because it serves both flows. In the presenter, an action outside 1, 2 or 3 still sends nothing.

Other things have to change too. The Javadoc on the second request method refers to requestCode by name and needs the new name. The presenter's two switches need updating. I still need to search the project for any other callers or mocks of the old names. A test should check that each action makes the presenter call the matching model method. It should also check that request responses still reach onResult and verify responses still reach onVerifyResult.